When a farmer saves an animal claim for an additional measure without the basic declaration, nothing is saved but the answer is still "ok". Other failures during the save also look like success. The user should be told the real reason and get a refusal instead.

Right now `saveObjectAnimalImpl` finds that the linked-measure check failed and sets its own local `errorMsg`. It then returns -1000. The caller's `errorMsg[0]` was already set to "ok" before the call, so the response still says "ok". An `SvException` inside the implementation is logged and swallowed, and `errCode` comes back, usually 0. So a failed save can't be told apart from a successful one.

I'll pass the caller's `String[] errorMsg` into the implementation and fill it in on the -1000 path. The caller already uses that array, so it fits better than inventing new return codes. The recursive call and the bulk path need the same array. I'll also rethrow the `SvException` so the caller's handler answers it, probably as a 401 with the exception text.

The tests should pin down three things. The Macedonian message comes back as the body, and no claim is stored for animal 3403. A save for animal 3401 in application 21001, which probably has duplicate claim data already, returns 401 with "Multiple values for one animal combination found".